The cash-type selection screen needs to keep working after shared code changes. The result callback for launching another screen now receives arguments, and list items are bound through the view holder. Behaviour must stay the same: the list binds correctly, and adding a card closes the screen with RESULT_OK.

Right now the item layout's synthetic properties are imported through the `view.*` variant. That means every lookup in the adapter goes through a View extension, roughly a fresh findViewById with no caching. The shared holder types (`BaseLtViewHolder` / `ViewFind`) are probably moving to a container-style holder, so the item references should resolve against the holder itself. Switching to the plain `item_select_cash_type.*` import does that, and it probably gives cached lookups per holder. I still need to check that each binding call site now runs inside a holder scope rather than on an `itemView` receiver.

The launch-for-result helper called with `true` and a trailing lambda now appears to hand two values to its callback, probably a result code and an intent. This screen doesn't use either value, so I accept them as `_, _` and keep the body unchanged. Adding a card still finishes with RESULT_OK and no extras, unlike picking a card, which returns the KEY_BANK_* values. Other callers of that helper will need the same signature change. A test should check three things: rows still show their data, picking a card returns the KEY_BANK_* extras, and adding a card returns RESULT_OK with no extras.